Two things are wrong with mouse-over text. A long value that wraps puts one character too many on its first line, because the heading's colon is not counted, so that line runs past the 80-character width. Also, each time the text is rendered, another "lines suppressed" notice is added, so repeated renders pile up copies. Wrapped lines should fit the width, and the notice should appear exactly once however often the text is rendered.

Right now the indent passed to breakLongStringsWithHtml is the name length plus 1, which counts only the space after the heading. The heading is also followed by a colon, so for "Status" the real indent is 8 and the first line should hold 72 characters, but the code gives 73. I'll count the colon only when the name is non-empty. When the name is null or empty, the indent stays at 1, since there is probably no colon in that case.

The second bug is in toStringBuffer. It writes the BR and the formatted suppression notice straight into sb and then returns sb, so every call adds the notice again. Building the notice in a separate buffer would mean rewriting appendSafeHTML, because it writes into sb. Instead I'll note sb's length, append the notice, copy the result into a new StringBuffer, and truncate sb back to that length. This also holds when numLinesDropped is 0: the caller just gets a copy with nothing added. Callers now receive a copy, not sb itself, so any caller that changed the returned buffer expecting to change sb still needs a look.

A test should render the same MouseOver twice and check three things: the notice appears exactly once, sb is unchanged, and a long "Status" value wraps with a 72-character first line.